The wallpaper offset update path builds debug strings on every offset change that moves by more than a tiny threshold. Examples are the current offset and a "wallpaper offset=" message, and each result is thrown away. This is wasted allocation during workspace scrolling, which is a hot path. Other gesture and wallpaper listeners have the same dead string building. The wanted outcome is that these leftovers are gone and offset behaviour is unchanged.

In WallpaperOffsetController, the update runs when the new offset differs from currentOffset by more than 1.0E-7f, a window token exists, and wallpaperScrollEnabled is set. It first builds a StringBuilder around wallpaperOffsetCompat.currentOffset and calls toString() without using the result. On the path for API below 16, it builds a second one after setWallpaperOffsets. Neither string reaches a log call, so both are pure allocation on each scroll frame. They probably once fed logging that was stripped. Putting them behind a debug flag or routing them to a real logger would keep code nobody reads. Deleting them is simplest, and StringBuilder.append on a float has no side effect worth keeping.

The rest of the try block stays as it is. That covers the SDK_INT >= 16 branch with updateWallpaperSteps, and the legacy setWallpaperOffsets call with 0.5f and setWallpaperOffsetSteps. The same kind of dead builder goes from ShoveGestureListener, SearchActionListener case 109, PinchScaleListener.onScaleEnd and WallpaperSuggestThread, leaving gesture thresholds and suggestDesiredDimensions untouched. A test only needs to confirm that the same wallpaper manager calls happen with the same arguments under both SDK branches.